The view binding classes in the analytics library reference resources through com.zoho.crm.analyticslibrary.ResourceIds instead of the module's real R class. The references appear in layout inflation, id lookups and the doc comments. All bindings, including MailCalendarBinding, should use the standard R class so they resolve against the module's actual resources and agree with the rest of the codebase.

MailCalendarBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.mail_calendar and, inside bind, assigns ResourceIds.id.calendar before calling ViewBindings.findChildViewById. Its class comment also names ResourceIds.layout.mail_calendar. The module's generated resource class is R, so these references should point there. The same pattern repeats across the other bindings: list adapter progress, legend, chip, fragment container, clock, tooltip row and bottom sheet. That makes it a mechanical rename, and doing it per file directly is simpler than keeping ResourceIds as a forwarding alias that would drift from R.

The logic stays exactly as it is. Inflation still passes attachToRoot false and adds the view to the parent only when attachToParent is true. The missingId labelled block still breaks out with the id of the missing calendar view. I only swap the import, the layout constant, the id constant and the comment. Whatever else still references ResourceIds needs a sweep, and so does whether that class can then be removed. A test should inflate mail_calendar and check that the calendar field is found. It should also check that a layout missing the view reports the calendar resource name.